The sponsor test has to dig out the sponsor's title TextView by hand and click its grandparent, because the shared `click(text)` test helper only clicks the text view itself. Tests should be able to click a labelled card by its visible text, like any other element.

Right now `View.click(text)` in AppTest finds the first TextView with the text and calls `performClick()` on it, checking the result. That only works when the TextView has its own listener. The sponsor card puts the listener on a container around the title, so SponsorTest gets around it with `views<TextView>().single { ... }` and `(title.parent.parent as View).performClick()`. That hard-codes the layout depth and breaks if the nesting changes.

I'll make the helper walk up from the matched TextView through its parents (`it.parent as? View`) and click the first view where `hasOnClickListeners()` is true. A TextView that has its own listener is still clicked directly, so existing callers keep working. If nothing up the chain listens, `first` throws, which is a clear failure. SponsorTest then becomes a single `click(second.title)`, and the `View` and `TextView` imports go away. The test should still check that the started intent is ACTION_VIEW with the sponsor's URL.